This message-center adapter imports its ID and layout resource constants from `com.zaltatro.fanxing.allinone.res.R`. The resource constants are being moved to a separately named holder class in that same package. The adapter should keep compiling against the new location so that ID and layout lookups behave exactly as they do now.

The adapter, which relates to `BaseMsgAdapter` and the chat message entities, takes `IdRes` and `LayoutRes` as nested classes of `com.zaltatro.fanxing.allinone.res.R`. Those nested constant groups are moving to a class called `ResIds` in the same package. Once `R` no longer provides them, these imports break. The smallest fix is to point both imports at `ResIds.IdRes` and `ResIds.LayoutRes`. Because the simple names `IdRes` and `LayoutRes` stay the same, the code that uses them in this file should need no edits. That is better than fully qualifying every use or adding a forwarding alias left behind in `R`.

Other files that import from `R` probably need the same switch, and a project-wide search for the old import path is worth doing. I still need to check that `ResIds` keeps the same field names and values. Otherwise the inflated layouts and the `findViewById` lookups could quietly resolve to the wrong views. A clean compile plus a quick inflate of the message item view is enough to confirm this.